When the app crashes, the crash file written during that run is never sent. It sits there until something else happens to process it. Earlier exits such as ANRs and native crashes are missed the same way, and so is anything still waiting in the crash outbox. These leftovers should be handled automatically when the app next starts, so crash reporting works without the user having to do anything.

Application startup currently installs CrashHandler as the default uncaught exception handler, wrapping the previous handler and crashReportManager. Then it cleans the shared cache directory. That handler only writes the crash file at the moment of the crash. Nothing during startup looks at files from a previous run or retries the crash outbox. As a result, a report sent in AUTOMATIC mode never actually leaves the device. The fix is to call crashReportManager.processPendingCrashes once during startup, right after the handler is installed.

processPendingCrashes is a suspend function and does file and database work, so it must not block onCreate. I'll launch it on the app component's scope with Dispatchers.IO, using the launch helper in CoroutineUtil. Calling it from Java requires casting the continuation. Whether a sent report's file and outbox row are deleted, and a failed send is kept for retry, depends on processPendingCrashes itself, and I still need to check that. The test should write a crash file and set the mode to AUTOMATIC. It should then call onCreate, wait, and assert that both the file and the crash outbox row are gone.